Every image response is currently copied into memory in full before decoding, even PNG and JPEG bodies that are read only once. That memory cost matters for ad images. Only GIF responses, which may need a second read for the bitmap fallback, should pay it.

Right now the method wraps response.getEntity() in a BufferedHttpEntity for every content type, then takes one stream from it. For GIFs it tries decodeGif and takes a fresh stream for the bitmap fallback. The buffering exists only so that fallback can re-read the body from the start. PNG and JPEG go straight to decodeBitmap and read once, so copying their bodies into memory is waste. I'll keep the raw entity by default and wrap it in BufferedHttpEntity only inside the image/gif branch. Each decoder then gets its own entity.getContent() call, not a shared stream variable.

One edge case: a type outside gif, png and jpeg still reaches decodeBitmap, because content is null. That path now reads the unbuffered entity, which is fine since it is read only once. A test should check that a GIF which decodeGif rejects still falls back to a bitmap decoded from the full body. It should also check that PNG and JPEG still decode.